When the caret sits just after a statement, past only its separator, blanks or comments, the statement lookup still treats that earlier statement as being under the caret. The caret ends up acting on a statement it is not touching. I want a caret's statements to be only those its range actually meets, the same rule a non-leaf selection already follows, so the result is predictable.

Right now the condition's `value` returns `intersectsStrict` for leaf walks. Otherwise it returns true when the shifted node range intersects the range. For an empty range it then tries a fallback. If the node ends at or before the caret and passes `resultFilter`, it takes the node's parent and looks at the node's later siblings that start before the caret. If all of those are whitespace, comments (`isWsOrComment`) or statement separators (`isStatementSeparator`), the node counts. That fallback is what makes a caret placed after "insert …;" and its line break, at the start of a comment line, report the insert. I'm dropping it rather than narrowing it, because every narrower version I can think of still guesses at intent. The plain rule is clear: intersect, and strictly for leaves. The class comment has to stop describing the caret exception.

After this, `helper`, `language` and `resultFilter` look unused in this condition. I'll leave the constructor as it is and check its callers later. The splitting test keeps the case where a caret inside the select finds "select a from t". It loses the assertion that a caret after ";\n-- the" yields the insert, and it gets renamed to say that a caret's statements are those it meets. It would probably be worth adding a check that such a caret now yields no statement.